The view-binding classes declare that they implement Unbinder but have no unbind() method, so they fail to satisfy the interface and anything calling unbind on them has nothing to call. Each binding should offer a working unbind that releases whatever it holds.

Stats_Adapter$StatRankHolder_ViewBinding implements Unbinder, and its constructor assigns the holder's views: txt_top, txt_top_country, txt_value_1, txt_value_2 and the others through a_2.c. There is no unbind() method, and a comment even says so. That leaves the interface contract unmet. The same gap probably exists in the sibling bindings, such as ImageDownloadActivity, Player_Troop_Adapter$TroopHolder, Clan_Member_Adapter$StatRankHolder, ClashHolder, GemHolder and the activity bindings, so I give each of them the same method.

This class keeps no reference of its own to the holder or the views; it only writes into the holder's fields. So the method body is empty, with a short doc comment saying there is nothing to release. I could null out the holder fields instead, but the holder lives as long as its views, so that adds nothing. I also reword the inline comment to fit. A test should check that calling unbind() completes and leaves the holder fields set.